The picture selector activity no longer compiles against the rest of the app, and neither do several sibling activities. It still looks up its views through R.ViewIds, which does not match the generated resource id class, R.id. It imports Logger2 from a package that the project no longer uses consistently. It also takes its sheet callback from ApiCallbacks. The screen should build again with the same behaviour: take a photo, pick an image, cancel, and the camera permission prompt. Its references should match what the rest of the project now uses.

Right now PictureSelectorActivity wires its three buttons, take_pic, choice_pic and cancel_btn, through findViewById(R.ViewIds.…). The same R.ViewIds constants are compared in onClick. Android's generated R class exposes view ids as R.id, so these references don't resolve. The camera permission prompt passes an anonymous ApiCallbacks.SheetCallback to Utils.showRequestCameraPermission. Logger2 is imported from logging.util.log. The sibling activities are moving to SheetCallback as a standalone type in com.mg.dspsc.callback and to logger.util.log.Logger2, so this file is out of step with them.

The fix is to repoint references, not to change any logic. I switch every R.ViewIds.x to R.id.x with the same id names. I import com.mg.dspsc.callback.SheetCallback directly and instantiate it in place of the nested ApiCallbacks type. The ApiCallbacks import then becomes unused and goes. The Logger2 import moves to logger.util.log. The overrides inside the callback, such as onOpen requesting permissions, keep their shape. Before I finish, I still need to confirm that the standalone SheetCallback declares the same methods that this anonymous class overrides. I also want to confirm that Utils.showRequestCameraPermission now accepts that type, since Utils probably changes alongside. A type alias or a wrapper would only hide the mismatch, so a plain rename is cleaner. The same sweep applies to NovelFilmActivity, ExtractCopyActivity, FeedBackNewActivity and the video activities. They have overlapping R.ViewIds, ApiCallbacks and Logger2 drift, though not the same set or old package in each.

There is no runtime behaviour to pin down beyond the compile itself. A quick check should still cover a few things. Tapping each of the three buttons should still route to takePhoto, pickImage and finish. The permission sheet should still call requestPermissions when the refuse_camera preference is false. The fixed photoPath handling is untouched.